When modern chat formatting is turned on, legacy colour codes in messages, the message prefix, the trash chest title and item names or lore do not turn into colours or styles. They are escaped, so players see the raw codes instead. Text written with '&' codes or section signs should show real colours and formatting in modern mode too, so existing language files keep looking right.

Right now the Adventure-based messenger, inventory creator and item meta editor replace every section sign with '&' and then every '&' with "&amp;" before handing the string to MiniMessage. MiniMessage ignores legacy codes, so the result is plain text, and that is why a lang.yml entry like "&6Trash §lChest" shows its codes rather than gold and bold. In the messenger the escaping only covered the message and not the prefix. I could hand the text to a legacy serializer, but that would bypass MiniMessage tags, which the modern path should still support. Instead I'll turn each legacy code into the matching MiniMessage tag in one place in ChatCompatUtil. The codes are matched case-insensitively with either marker, 0-9, a-f, k-o and r. A colour code also gets a leading <reset>, because in legacy text a colour clears earlier formatting. Then all three Adventure classes call it, and the messenger converts the prefix together with the message.

The test should load a custom lang.yml with mixed '&' and section-sign codes in modern mode. It should check that the title reads "Trash Chest" with "Chest" in gold and bold. It should also check the colours on the item-count message, the help line, the exit button name and the lore, so that no raw codes or text leak through.